PageTrackingManager still does its cache-file work through the old FileUtils helper class: creating the page-tracking cache file, appending each flushed batch, reading the saved batches back, and clearing the file. The SDK's newer file helper already serves other parts, such as the module cache written by ModuleBean. The page-tracking cache should use that same helper so the SDK has one consistent set of file operations. Cached page data must keep its current on-disk layout so existing caches still read back correctly.

PageTrackingManager touches its cache file in four places. initCacheFile gets or creates the file by name from the context. The flush path appends one line holding a JSON array when SwitchManager reports page tracking enabled. readCachedPages reads the valid lines and flattens each line's array into one JSONArray in file order. clearCache empties the file and then calls resetAll. All four go through FileUtils. The new ModuleBean already appends its JSON lines through FileUtils2.appendLine, so the SDK would otherwise be split across two helpers for the same job.

I plan to switch the import and the four call sites to FileUtils2: getOrCreateFile, appendLine, readValidLines and clearFile, with the same arguments. The calling logic stays as it is: the switch check, the one-array-per-line layout, the SneakyThrows escape when a line fails to parse, and clearCache resetting counters while leaving the in-memory list alone. I am choosing a full move over keeping FileUtils for some calls. Mixing the two on a single file would make it unclear which helper decides what counts as a "valid" line, or how appends are flushed.

The main risk is a difference in behaviour. I still need to check that FileUtils2.readValidLines filters lines the same way as before and returns null or an empty list in the same cases. I also need to check that appendLine with true still writes a line break, since readCachedPages depends on it. A test should append two batches, read them back as one flattened array in order, then clear the file and confirm it reads back empty. Any other FileUtils callers still need a look.